When Bluetooth is switched off, the connector firmware update screen shows the enable-location prompt, which is the wrong message. It should ask the user to turn on Bluetooth and give a way to do it. Once Bluetooth is on, the screen should search for the connector again by itself.

At the moment, checkBluetoothAvailability calls showEnableLocationMessage when the default adapter exists but is not enabled. The user is told to fix location, which is not the actual problem. I want a dedicated indefinite Snackbar with the connect_enable_bluetooth text and an enable action. The action calls stopScanning and then fires ACTION_REQUEST_ENABLE through startActivityForResult. Both strings still need a check in the resources.

There is a second problem. When the check fails, searchUpdatableConnector just returns, so the state stays wherever it was. The retry path probably only restarts the search while the state is NONE. So I set currentState back to NONE on failure, and the search keeps retrying until Bluetooth is on, instead of requiring a reaction to the activity result. The test should cover this: open the screen with the shadow adapter disabled, idle the main looper, assert that the Bluetooth prompt text is visible, then enable the adapter and confirm the normal search and connect flow continues.